Vote records are stored by several separate helpers, each with its own method names: hasVoted, isVoted, saveVote, saveRecord, saveChoice and getChoice. Different vote screens can disagree on whether a user voted and which option they chose. Every vote view should read and write one shared record so they stay consistent.

Right now SubjectVoteViewHolder asks voterecord.VoteRecordUtil.hasVoted(voteId) when there is no pending askOptionId, to decide whether SubjectVoteAdapter starts in voted mode. The other vote views use their own VoteRecordUtil classes from different packages. VoteUtils already reads through KeyValueCache.contains. So there are several stores keyed by voteId, and a vote saved through one is probably invisible to the others. I am routing everything through KeyValueCache instead of picking one of the VoteRecordUtil variants, because KeyValueCache is already the store the shared helper logic checks. That makes contains(voteId) the voted check, save(voteId, optionId) the write, and get2(voteId) the read of the chosen option.

In this holder the only change is the voted flag. The askOptionId branch still passes false. The adapters that write and read the option have to switch to save and get2 at the same time. Otherwise contains could be true while the stored option is read from a different place. A test should vote in one view and check that another view of the same voteId opens in result mode with the same option marked.